The shell tests need a helper that finds a shown fragment of a given type anywhere in the activity, including dialogs and nested child fragments. The current helper in the test base does not compile because of how its search is written, which blocks every test that relies on it.

Right now `shown()` is an inline function with a reified `T`, and it declares a local recursive function `find` that walks `fm.fragments` and each fragment's `childFragmentManager`, returning the first fragment that is a `T` and `isAdded`. Kotlin does not accept local functions inside inline functions, so this is probably why it fails to compile. The recursion itself is fine; it just cannot live there. I'll move the tree walk into a separate non-inline function, `allFragments`, that flattens a `FragmentManager` into a pre-order list. `shown()` then filters that list by `T` and takes the first added one.

The order stays pre-order, parent before its children, so the first match is the same fragment the old search would have returned. The difference is that the whole tree is walked before filtering, which is fine for test-sized trees. Because a public inline function can only call public API, `allFragments` has to be public or marked `@PublishedApi`. I'll make it public. A test should check that a fragment nested inside a dialog's child manager is found, and that a fragment which is not added is skipped.